The child tests screen does not build. The content for the ASR and OCR test lists, which draws the loading, error and list states and opens the recording dialog or camera, is unreachable from the screen that hosts it. Its calls to the list composables, the OCR capture helper and the audio record dialog also use parameter names those functions do not have. I want the screen compiling and wired up again, with behaviour unchanged: tapping an ASR test opens the recording dialog in the chosen language, and tapping an OCR test starts the camera flow for that item.

Right now `ChildTestsContent` is a private class that declares `@Composable () -> Unit` as its supertype and overrides `invoke`. It holds the UI state, the view model, the two launchers, the context, and a set of `MutableState` holders for the record dialog and the pending OCR capture. Two things break it. `ChildTestsScreen` lives in another file and needs to construct it, but a private top-level class is only visible inside its own file. And a composable function type used as a class supertype is probably not accepted by the Compose compiler. The sibling `FiszkiLearningScreenContent` has the same construct, so both need the same fix.

I'm keeping the class and its state holders. It only takes the holders and writes to them, so the state survives the object being rebuilt on every recomposition. I'm dropping the function-type supertype and exposing a `@Composable operator fun invoke()`, so callers can still write `ChildTestsContent(...)()`. The alternative is turning it back into a plain composable function with twelve parameters. That would also work, but it undoes the grouping of state the class exists for. I'm making the class public and the helpers it calls, `AsrTestsList`, `OcrTestsList` and `startOcrCapture`, internal on the screen side, so both files can reach each other.

The call sites inside `invoke` were written against names that don't exist. `AsrTestsList` takes `tests` and `onMicClick`, and the OCR list should take `tests` and `onPhotoClick`. `startOcrCapture` takes `hasCameraPermission`, `pendingOcrTarget`, `pendingOcrIsPolish`, `pendingOcrFile` and `target`. `AudioRecordDialog` probably expects `onUpload` and `forcePolish` rather than `onConfirm` and `initialPolish`, which still needs a look. I'm only renaming arguments and not touching the lambdas. The ASR tap must still set the item and language before opening the dialog, so the dialog reads both on its first frame. When the flashcard id is null, the dialog must still stay open and nothing is submitted. The priority of loading over error over the list also stays as it is. On the screen side, the call changes from `ChildTestsBody` to constructing `ChildTestsContent` with the `...State` argument names and then invoking it.

The first check is that the module compiles. After that, a UI test should pin down three things. Tapping an ASR item opens the dialog with the tapped item's language. Tapping an OCR item runs the capture with that item as target. An upload for a fiszka without an id leaves the dialog open.